The edit-profile screen binding (FragmentEditUserInfoBinding) does not build because its bind method looks up every view id under R.ViewIds, and the app's generated resource class probably has no such member; view ids live under R.id. Until this is fixed, the edit-profile fragment cannot be inflated and bound. It also blocks the wider cleanup of the user-center bindings, which are moving to the standard Android resource and ViewBinding references. The binding should resolve the same views, in the same order, with the same required types as it does now.

The bind method in FragmentEditUserInfoBinding walks a fixed list of views inside a labelled missingId block. For each view it sets the local id, calls rootView.findViewById(id), and breaks out of the block on null, so the first absent view is the one reported. The list covers fl_pic_error, iv_pic, iv_pic_checking, progress_bar, recycler_view, the rl_* rows, toolbar and the tv_* labels. Every one of those ids is currently read from R.ViewIds. That is an unclear name. Android's generated R class puts view ids under the nested class R.id, and the sibling bindings I'm fixing alongside this one also use R.id and R.layout. So R.ViewIds most likely doesn't resolve, and this file probably fails to compile as a result.

The fix is to read each id from R.id. I'm not adding an alias, a wrapper class, or constants kept in the binding. Any of those would hide the real resource namespace and would need to be kept in step with the layout XML by hand. Pointing straight at R.id means that if a layout id is renamed, the build breaks at the exact lookup. I'm keeping the id field names the same, such as tv_perfection_copywriting and tv_text_complete_ing, because they have to match the layout XML, not a cleaner Java spelling.

What must not move is the order of the lookups. The comment above the block says that when both toolbar and tv_city are missing, toolbar is reported, because it comes first. I'm only swapping the qualifier on each assignment, so that ordering, and the null check after each findViewById, stay exactly as they are. The typed locals stay as they are too. The comments record that recycler_view must be a RecyclerView, even though the same id may be another class in a different layout, and that a toolbar which is not a BaseToolBar throws ClassCastException on assignment. R.id is one shared namespace across layouts. iv_pic, for example, is also looked up in UserDetailPicListBinding as a NiceImageView, while here it is an OvalImageView. That is fine, because findViewById only searches this root's hierarchy and the class is set by this binding's declared local.

Elsewhere in the same cleanup, UserDetailPicListBinding, FriendApplyContentBinding and ItemUserDetailUserInfoBinding get the same R.id fix. Their ViewBinding and NonNull/Nullable imports also move to the androidx.viewbinding and androidx.annotation packages. This file's imports and annotations still need a look to confirm they already point at androidx. If they use the same odd packages, they have to change with it or the file still won't build. I'll also search the module for any other R.ViewIds references so none are left behind.

The code after the block, which builds the exception for a missing id, is untouched by this. Since id is still assigned before each lookup, whatever message it builds should name the same view as before.

For tests, the key case is binding the real fragment_edit_user_info layout and checking that bind returns an instance whose fields are all non-null. A second case should drop one view, or two views such as toolbar and tv_city, from a test layout and assert that bind throws and reports toolbar, the first one in the list. A third case should give recycler_view or toolbar the wrong class and expect a ClassCastException, so that the type requirements in the comments stay enforced.